The SCTE-35 splice info decoder still pulls its metadata container, its base command type and its null command from the androidx media2 ExoPlayer package, and it reads a subsample offset field that the sample buffer it is handed does not provide. The decoder should build against this package's own metadata classes and input buffer, without the external media2 dependency, while keeping its timestamp-adjustment behaviour.

Today SpliceInfoDecoder imports Metadata, SpliceCommand and SpliceNullCommand from androidx.media2.exoplayer.external.metadata. In decode it takes the current timestampAdjuster and, when it is null or when inputBuffer.subsampleOffsetUs differs from getTimestampOffsetUs(), builds a new TimestampAdjuster from inputBuffer.timeUs and primes it with timeUs minus that offset. The input is to arrive as a TimedTask under a local MetadataDecoder interface, and the offset it carries is named timestamp, not subsampleOffsetUs, so the decoder reads the wrong field. Metadata, SpliceCommand and SpliceNullCommand are to exist in this package, so those three imports go; the remaining scte35 command imports stay for now and probably need the same move later.

I keep the logic unchanged and only swap the field in both the comparison and the priming call, so a null adjuster or a changed offset still rebuilds it. The comment still speaks of a subsample offset, which remains the meaning. A test should check that two samples with the same timestamp reuse one adjuster, that a different value builds a new one, and that splice null commands still decode into the local Metadata.